The chat request task names its local variables poorly. The POST request is called chatRectReq and the parsed response is called chatRequet. Both read like typos, and neither says what the object is. The same kind of mismatched naming appears elsewhere in the app: AppState fields named count, name and code actually hold age, gender and phone. I'd like these names to describe what they hold so the request-and-response flow is easier to follow and review. The renames must not change any behaviour, request headers, parameters or parsing.

In ChatRequestTask the request path builds an HttpPost to the system chat request URL. It sets the Content-Type header, and the Access-Token, Client and Uid headers from prefs, attaches a UrlEncodedFormEntity built from the parameters, and executes the request with DefaultHttpClient. It then parses the response string into a JSONObject, reads "code", and on "1000" pulls room_id and chat_request_id out of "body". Nothing is broken. The problem is that chatRectReq and chatRequet are misspelled, ambiguous names. That makes the code harder to read, especially next to the fields roomId and chatRequestId.

I'm renaming the HttpPost to chatRequestPost and the parsed object to chatRequestJson. The suffixes keep them distinct from the chatRequestId field and from each other. I'm not reusing a generic name like "request" or "json", because the method already handles several similar objects (parameters, response, body), and a generic name would blur them. Both variables are local, so every use has to be updated inside the method. For the POST that means the header calls, setEntity and httpClient.execute. For the JSON it means the code lookup and the getJSONObject("body") call. Anything missed won't compile, so the compiler catches stragglers.

Related cleanups go in alongside this one. In ProfileUpdateTask, chatParam becomes profileParams and JsonResponse becomes jsonResponse. The AppState fields count, name and code become age, gender and phone. That rename touches every reader and writer: MainActivity, LoginActivity and RegisterActivity, including a comment that mentions "code". No string literals, header names or JSON keys change, so there is nothing new for a test to pin down. Existing behaviour should be exactly the same, and a build plus a manual run through the chat request flow should confirm it.